The code that saves and restores the player's language choice is named as if it stored a level or a planet, and some helpers have similarly misleading names. New readers get the wrong idea of what is persisted and what happens at startup. The names should say what the code actually does, with no change in behaviour.

At present `BestTimeStore.saveLevel` writes `TitleScreen.selected` into the "7s_FullBestTime" store. `isLevelInvalid` reads it back from record 17 and returns true when there is no record, the read fails, or the value is outside 0 to 5. `TitleScreen` keeps that result in `hasPlanet` to decide whether to play the language-menu animation, and its label table is called `menuItems`. All of these are really about the language. `tileImage` rescales the splash images to fill the screen, and `GameView.startPuzzle` swaps the title for the menu, so both names mislead too. I will rename everything to match what it does: `saveLanguage`, `isLanguageUnset`, `languageUnset`, `languageNames`, `scaleImage` and `showMenu`. The comments change with them, and the logic stays exactly as it is.

Every caller has to follow: `MenuScreen`'s quit path, the splash sequence, and this test. The test calls the save method directly and reads the field by name through `Host.get`, so a stale field name would fail only at runtime. It should still check that after saving index 3, a fresh `TitleScreen` sees the language as set, `selected` comes back as 3, and the best times and puzzle names are unchanged.